The App class calls its library setup through unclear short names, `g_2.d(this)` and `e.n.a.l(this)`. Nobody can tell what runs at startup. The startup code should name the swipe-back activity manager and multidex setup plainly, keep the same behaviour, and build against the real library APIs.

Right now `attachBaseContext` calls `e.n.a.l(this)` right after the super call. In `onCreate`, `g_2.d(this)` runs after `f.c.a.a.a(true)` and before `SdkInitializer.init` and `LitePal.initialize`. From where they sit, these are probably the multidex install and the QMUI swipe-back activity manager setup. The other fragments are already moving from `g_2`/`k_2` to the wheelpicker `TimePicker` and `OnTimePickedListener`, so the App class should call `androidx.multidex.MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)` in the same style. I'm not wrapping them in new helpers, because direct calls say plainly what happens.

The order matters. MultiDex has to install inside `attachBaseContext` before any secondary-dex class loads, and the QMUI manager should still start before the SDK and LitePal setup. `f.c.a.a.a(true)` is still unclear, so I leave it as it is and mark it for a later look. I still need to check that the multidex artifact and the QMUI arch module are declared dependencies. A smoke test should confirm the app starts and that swipe-back works on an activity.